The more-ads screen loads each app icon through an unreadable `com.e.a.b.d_2.a()` call, while the rest of the code already uses Universal Image Loader's `ImageLoaderConfiguration`. I want the icon loading written against the library's normal, named API so readers can follow it, with the same behaviour as today.

AppsHubActivity inflates a `home_top_ads_adapter_item` row for each app ad. It sets the name and loads the icon from the assets base URL plus `ad.getIconUrl()` into `imageAppIcon`. That load goes through `com.e.a.b.d_2.a().displayImage(...)`. It is unclear what `d_2.a()` is, but it matches how the loader singleton is used elsewhere: AppController calls `.init(ImageLoaderConfiguration.createDefault(this))` on that same object. So the fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same URL and target view. I am not adding a local wrapper or a new helper, because the library's own entry point is the clearest choice.

This swap only holds if the singleton initialised in AppController is the same one used everywhere. AppController therefore has to switch to `ImageLoader.getInstance().init` as well. ExitAdDialog and the slider in FirstActivity also need converting: its `c_2` options builder becomes `DisplayImageOptions.Builder`, and its listener becomes `SimpleImageLoadingListener`. I would still check the rest of the project for any remaining `com.e.a.b` references. A test should confirm that the icons on this screen and the exit dialog image still load, and that nothing fails because the loader was never initialised.